The premium pack upgrade offer screen is not wired up cleanly. Its view model is built through an extra provider wrapper instead of from the injected premium pack offer store. The screen should be driven by that store and should show the view model's offer state.

Today `TelneToOfferFragment` gets its `TelneToOfferViewModel` from a `viewModels { }` lambda that wraps `this` in a `FragmentProvider` before handing it to `OfferViewModelFactory`. The factory takes the fragment itself, and its `invoke()` builds a `SimpleViewModelProviderFactory` from `fragment.viewModelProvider`. So the injected `store` never feeds the view model. I'm changing the factory to build from `fragment.store` instead. Because `OfferViewModelFactory` is already a `() -> SimpleViewModelProviderFactory<*>`, I can pass `OfferViewModelFactory(this)` straight to `factoryProducer`. That removes both the lambda and the `FragmentProvider` wrapper, along with its import. Since the factory runs lazily, `store` should be injected before `viewModel` is first read. That is worth a check.

The content composable reads `fragment.viewModel.uiState` and collects it as state. This means `uiState` in `TelneToOfferViewModel` has to stop being private. Making it public also exposes the `MutableStateFlow` itself, which I'll note for later. The `ComposeFragment` argument becomes positional, which probably changes nothing. A test should check that the view model is built from the injected store and that the screen first shows `OfferStateLoading`.